Across many activities and fragments, the method that sets titles, labels, layout managers, adapters and empty views is named `cancelCalls`, which suggests it aborts network requests. It does no such thing. The name misleads readers and callers, and it should say that it sets up views.

In this activity, onCreate reads the extras, calls `cancelCalls`, and then calls `loadShares`. Despite its name, `cancelCalls` sets `tvHead` according to `isShareToMe`, gives `rvSample` a two-column `GridLayoutManager`, builds the empty view through `createEmptyView`, and creates the `ShareListV3Adapter`. Nothing in it cancels a request. The same misleading name appears in many other screens, including the sample-in-warehouse, QR card, search, detail and list fragments, and in callback classes that call `activity.cancelCalls()`. Renaming it only here would break those callers, or leave the name inconsistent from screen to screen. So I'm renaming it to `initViews` everywhere, and that covers the external callers in `UserAuthorityCallback` and `StoreDetailAuthorityCallback`.

Comments that cite the method by name also need updating. Here that is the note saying the first request waits until the method returns. The behaviour itself doesn't change: call order and visibility stay as they are. Some declarations are public, some are private and one is package-private, so I'm keeping each one's modifier. BaseActivity or BaseFragment may declare or call a method with this name, which would matter for overrides, so that still needs a check. A build that compiles is the main check. Beyond that, a test could confirm that after creation the header text and the adapter are set before `loadShares` runs.